When launching device output with the impose-proof option set, any failure inside launch is only printed to the stack trace and then swallowed. The caller never learns that the launch failed. Failures should still be logged, but they should also reach the caller so it can react.

The launch method in TGC_TDeviceOutputOptionsModelIMP calls super.launch() and reads the "ImposeProof" option from the IMP2GRS model. It then does the proof-related work. Everything sits in a try block whose catch of Throwable only calls printStackTrace. The comment there even says throwables are printed and not passed on. Because of that, callers see a normal return after a failed launch and probably go on as if it succeeded. I want to keep the printStackTrace so the current logging stays the same, and then rethrow. Changing the method signature to throw Throwable would push checked-exception handling onto every caller and any override. So I rethrow RuntimeException and Error as they are, and wrap any checked throwable in a RuntimeException with the original as its cause. I also update the comment to say the throwable is now passed on.

Callers that relied on launch never throwing still need a look, since they may now need their own handling. A test should make super.launch() or the option model throw. One case uses a RuntimeException and checks the same instance comes out. Another uses a checked exception and checks a RuntimeException comes out carrying it as the cause.